The lottery screen refers to its layout, dialog style, dialog layouts and images by raw integer resource IDs such as 2131361845 and 2131492977. Nobody can tell from reading it which layout or mipmap is meant. The numbers also break silently whenever resources are added, removed or reordered, because the build generates new IDs. The same problem appears in the login, splash, exchange and colour-life screens. The lottery screen should name each resource symbolically, so it keeps pointing at the right resource across builds and is readable. Its behaviour must stay exactly as it is.

In LotteryActivity, every layout, style and image reference is a bare integer. getLayoutId returns 2131361845. showWinDialog and showLoseDialog construct CustomDialog with 2131689649 as the style and 2131361881 or 2131361880 as the layout. The Glide onLoadFailed fallback decodes 2131492977. The three lose images are set from 2131492981, 2131492982 and 2131492980. The aapt-generated R class assigns these values, and they are not stable. Any resource change can shift them, and the screen would then inflate the wrong layout or show the wrong picture with no compile error. That fragility is the core issue, and unreadability is a close second.

The fix is to swap each literal for its R field: R.layout.activity_lottery, R.style.BaseUrlDialog, R.layout.dialog_lottery_win and dialog_lottery_lose, R.mipmap.lottery_slot_default, and lottery_lose_1, _2 and _3. I want the names to match what the current numbers resolve to in the present build, so I'll check them against the generated R before committing. The mapping for the lose images needs care. x == 1 uses ...981, x == 2 uses ...982, and the else branch uses ...980. So the numeric order is not the branch order, and naming them by branch must follow the actual IDs. The dialog style is the same 2131689649 that LoginActivity uses for its base-URL dialog, so both should become R.style.BaseUrlDialog. I'm tempted to wrap the mapping in constants or a helper, but the R fields already are the symbolic names, and an extra layer would only add indirection.

The same cleanup belongs in the sibling files. LoginActivity has its dialog and login-type icons. SplashActivity has its version-download dialog style. ExchangeFragment has its layout, view ids and sort icons. ExchangeFragment's switch on view ids also needs a look: R.id values are constants in an application module, so case labels compile there, but that would fail in a library module. ColorLifeDetailsActivity has its room backgrounds, adapter item layout and activity layout.

Testing should pin down behaviour rather than numbers. The lottery screen should inflate, and a failed slot image load should still add a fallback bitmap and keep loading while fewer than 8 bitmaps are in the list. The win and lose dialogs should show the right layouts, and each value of x should pick its intended image and text. A build must confirm that every named resource exists.